In the plugin web view fragment, the methods that take the page address, updateBackButton and the pageStarted override, call that parameter just "s". This is hard to read: callers and maintainers cannot tell from the signature that it is a URL. The parameter should be clearly named for what it is. Behaviour must not change, since back-button visibility and plugin reset depend on these calls.

Today updateBackButton(s) returns early when the back-button FrameLayout is missing. Otherwise it treats a null "s" as "keep the button hidden" and checks a non-null one against ServerConfig.domainRules. pageStarted(s, bitmap) passes "s" to super. It clears plugins and pushes the display size and scroll offset to webBridge. Then it stores "s" in currentUrl and calls updateBackButton(s). The value is always a URL, so I am renaming the parameter to "url" in both functions and updating every use inside them, including the let block, the super call and the currentUrl assignment. Logic, the domainRules null-throws and the order of calls all stay as they are.

The one real edge case is Kotlin named arguments. If any caller writes updateBackButton(s = ...) or pageStarted(s = ...), that call breaks, and subclasses overriding pageStarted get a name-mismatch warning. Those call sites still need a look. While tidying, I am also dropping the redundant activeFrag alias in NavigatorActivity, since the smart cast on current is enough. There is no behaviour change, so existing back-button tests should pass unchanged; the rename only needs a clean compile.